Three tests in StickWizardTest each end with the same seven-line teardown. Each one presses the wizard's Cancel button, refreshes the Controller setup popup on the render thread, unsubscribes the screen from Nifty, and stops the host. The copies are identical, so a fix to one has to be repeated by hand in the others, and the next test to reuse the pattern would copy it again. The wanted outcome is one shared way to cancel the wizard and close Controller setup that these tests call. Their behaviour and their assertions stay exactly as they are.

Each of the three render-thread timing tests (stick bar, switch colour, controller pitch bar) measures a value before and after a game update, then tears down the same way. It presses "stickButtonCancel". It then runs a block on the render thread that calls setup.refresh() and host.nifty.unsubscribeScreen(host.screen), which carries a comment that the dialogs' listeners stay on Nifty's shared event bus. Finally it calls host.stop(false). Only after all that does it assert on the before and after strings. The only variable across the copies is the ControllerSetupPopup instance.

I'll pull this into a static helper, close(ControllerSetupPopup setup), next to the existing static helper that builds the popup. I'll move the event-bus remark into its doc comment so the reason for unsubscribing isn't lost. I considered a JUnit @AfterEach method instead, but the teardown needs the specific setup object, and it has to run before the assertion. That way a failing assertion doesn't leave the screen subscribed or the host running for the next test. Keeping the call explicit and in the same position preserves that ordering exactly.

The helper must throw Exception, like the bodies it replaces, since press and onRenderThread probably throw checked exceptions. press is presumably a static method in the same class, and host is presumably a static field there, so the helper can reach both. I should confirm that before relying on it. Other tests in the file may do partial versions of this teardown. I'll look, but I'll only switch the three that match the full sequence exactly, so nothing changes behaviour.

No new test is needed. The existing three should still pass with the same expected strings: "50.0% -> 100.0%" for the stick bar, "#cbcbd7ff -> #53bcfaff" for the switch, and "50.0% -> 100.0%" for the pitch bar. Running the whole class in one go also checks that teardown still unsubscribes cleanly between tests.